On the gym routes screen, tapping the sector panel or the map button before the sector list has loaded (or when it is empty) crashes the app. Those taps should do nothing until a sector is available, so early or impatient users are not thrown out.

In GymRoutesPresenter, currentSector is a lateinit Sector that is only assigned by showSector. The sector-panel click handler, when the sector list is not open, and mapButtonClicked both go on to use it. So a tap that arrives before a non-empty sector list has loaded throws UninitializedPropertyAccessException. The doc comment on the field even states this as the current behaviour. Making the field nullable would touch every use site. Instead I return early with ::currentSector.isInitialized at the top of mapButtonClicked, and in the panel handler only in the branch that would open the list. Closing an already open list still works.

The guard comes before the filter is hidden, so a premature tap leaves the filter as it is rather than half-acting. I also rewrite the comment to describe the new behaviour. Tests should call both handlers before showSector and check that nothing crashes and no view calls open the list or the map. After showSector, the normal behaviour should still hold.